When a logged-in user picks a guide in the "Me" screen and no guide is currently stored in the app session config, the app crashes with a null pointer. It should treat this case as a guide change and re-initialise IM and the main screen.

Right now setGuider saves the bean to AppDataCache. Then, if the user is logged in, it compares bean.getGuiderId() with AppSession.AppConfig.getGuideBean().getGuiderId(). When getGuideBean() returns null, for example on first selection or after the config is cleared, that dereference throws and the broadcast of ACTION_IM_REINIT never goes out. I'm not sure whether saveGuideBean also updates AppConfig; that still needs a look. Either way, the guard has to handle a null config bean.

I'll make a null guide bean count as a change, so the comparison only runs when a previous bean exists. I'm choosing this over just skipping the reinit, because going from no guide to a guide is a real change that IM needs to see. A test should pin down three cases for a logged-in user: a null prior guide broadcasts and doesn't crash, a matching guider id doesn't broadcast, and a different id does. A logged-out user should never broadcast.